Several activities carry misspelled identifiers that make the code harder to read and search. Examples are mTtile for the title view, mPoho and filepoho for the photo view and photo file, and onCardAddPotoResult for the card photo callback. Similar typos such as mFishTime and mU_Reamrk appear in related screens. These names should be spelled correctly and consistently everywhere they are used, including the view contract and binding classes. Behaviour must stay exactly the same: the same views, the same callbacks, the same uploads.

In this card-adding screen, the title TextView bound to R.id.ui_title is called mTtile. The SquareImageView bound to R.id.iv_card_Id is mPoho, the file field is filepoho, and the view callback that receives the uploaded photo URL is onCardAddPotoResult. These names are typos. They make grepping for "title" or "photo" miss real uses, and the same mistakes repeat across sibling activities like the order-details and attendance-punch screens. Fixing one file alone would leave the codebase inconsistent, so I plan to rename across all of them together.

The renames are mechanical: mTitle, mPhoto, photoFile, onCardAddPhotoResult. onCardAddPhotoResult is an @Override, so the method in CardAddContract.View has to be renamed too. The presenter that calls it probably also needs updating, and I still need to check that. The ButterKnife-generated CardAddActivity_ViewBinding refers to the fields by name, and its error strings quote them ("field 'mPhoto'"). That class has to match or rebuild cleanly, or compilation fails. Comments that mention the old names, such as those about filepoho and onPotoUpdateResult, should follow as well. I will not rename resource ids like R.id.ll_poho or R.id.iv_punch_poho. That would mean touching layouts, and the ids are outside the Java naming problem.

No logic changes here: setText("添加银行卡"), the Matisse result handling, and the getTypeCardAdd call stay as they are. The check is that the project compiles and every binding resolves. A quick run through adding a card should still show the picked image and submit bank_img from the upload result.